The alarm query and a few related spots are cluttered with redundant casts, intermediate variables and fully qualified names, which makes simple logic hard to read. I want these places cleaned up so they read plainly, with behaviour left exactly as it is today.

In AlarmsQuery, the received packet is cast to RequestRecvPacket<Long>, and its first element goes into a RequestContent<Long> local. That local is then cast to CurrentAlarmInformation, and cast a second time when it is passed to WarningStreamHandler.send. I can cast res.data.get(0) straight to CurrentAlarmInformation once and pass cai along. That removes the intermediate variable, the duplicate cast and the RequestContent import. The zero check on cai.getValue().intValue() stays as it is, so zero alarms are still not forwarded and ret is still set to true whenever a reply arrives.

The same tidy-up fits a few other places. In HttpController there are double casts through Object. FailureContextAdapter has fully qualified Failure names even though the simple name resolves to the same type. FailureContextConfigurations.getContent has casts to FailureContext and Content that the stream types probably make unnecessary, so its Content import can go too. A test only needs to check that behaviour is unchanged: a nonzero alarm reaches the warning stream once, a zero alarm does not, and mold-list and failure-text lookups return what they did before.